When a wine search returns an exact match, the wine band at the top of search results does not update reliably. It can fail to disappear cleanly when hidden, and it can fail to refresh in place when its contents are replaced. The band should appear, disappear and rebind correctly every time the search results change.

In this runnable, the band receives a new wine style and item list, becomes visible, and fires a tracking event. The code then compares the old and new visibility and notifies the adapter. The insert path passes position 0 and a count of isVisible, which is 1 there, so it looks right. The remove path calls observer.onRemoved with isVisible, which is always 0 on that branch, so it probably reports the wrong position or count. The rebind path calls observer.onChanged with visibleCount, so a visible band likely reports a change at position 1 instead of 0. Raw observer calls also skip whatever bookkeeping the binder's own notify helpers do.

I'll route all three cases through the binder's position-based helpers: insert a range at 0, remove one item at 0, and change item 0. The item list also moves from the vintages field to a wines field, which means the binder's declaration and its consumers probably need the same rename. Tests should check that hiding removes exactly one item at position 0, and that rebinding a band that stays visible signals a change at 0.